Saving a track thumbnail in the track editor reads pixels through `Gdx.getFrameBufferPixels`. The race screen's screenshot uses the same call. Framebuffer pixel reading should go through the framework's screen utilities instead. That keeps these capture paths working against the library's current API, so thumbnails and screenshots keep being produced.

In `TrackEditor`, the thumbnail path binds `thumbnailBuffer` and ends the batch. It then reads the pixels through `Gdx.getFrameBufferPixels`, sized to the width and height of `thumbnailBuffer.colorTexture`, and copies them into an RGBA8888 `Pixmap` that is written with `PixmapIO.writeCIM`. The problem is only where the pixel read is reached from. The framework provides this call on `ScreenUtils`, so I will call `ScreenUtils.getFrameBufferPixels` with the same arguments and add its import. I am not changing the surrounding logic. The comment about reading while the thumbnail framebuffer is still bound still holds, because the read happens at the same point.

The screenshot handler in `RaceScreen` uses the same call, so it gets the same switch. Other callers probably need a look too. A test, or a manual check, should confirm two things: a saved thumbnail still has the framebuffer's dimensions and content, and the byte count fits the RGBA8888 pixmap.